The force-EMS dialog still reads its settings from the general app configuration object. These are its close delay, title, content, sub-content, email input hint and OK button text. Ad-driven and promotional settings such as this dialog's and the episode-comment toggle are meant to come from the ad configuration instead. While they are read from the old place, remotely configured values for the dialog may not reach users. The dialog should take every one of these values from the ad configuration and otherwise behave exactly as it does now.

In onViewCreated, ForceEmsDialogFragment logs an "impression" and then calls AppConfig.getInstance().getForceEmsDialog() several times. It reads the close delay into closeDelaySeconds, and it reads the title, content, subContent, editTextHint and okButtonText. Each string is applied to its view only when TextUtils.isEmpty says it is non-empty. Otherwise the layout's default stays, although some branches continue past the lines I am touching and need a look. The configuration is split now. The force-EMS dialog settings belong to AdConfig, in the same way PodcastEpisode moves its getShowEpisodeComment() check to AdConfig. So this fragment is reading from the wrong source.

The simplest fix is to swap the singleton at each call site to AdConfig.getInstance().getForceEmsDialog(). I want the getter names and return types to stay the same, so the view logic and the empty-string fallbacks do not move at all. A shim inside AppConfig that forwards to AdConfig would also work, but it would keep two paths to the same data and hide where the value really comes from. I still need to check that AdConfig exposes getForceEmsDialog() with getCloseDelay() and the string getters. I also need to check that its getForceEmsDialog() can return null before config loads, because every call here dereferences it without a guard.

Other callers of AppConfig.getInstance().getForceEmsDialog(), for example whatever decides whether to show the dialog, should move in the same change so the two stay consistent. A test should set known values in AdConfig's force-EMS section and assert they appear on titleView, contentView, subContentView, the emailInput hint and okButton. It should also check that empty values leave the layout defaults and that closeDelaySeconds matches the configured delay.